The dialog back-key handler still depends on a project-local callback type (ActionRunner) and reads an unused property-delegate array. The confirm callback should use Kotlin's standard no-argument function type instead, so this handler stays consistent with the other dialog listeners moving to kotlin.jvm.functions types.

Right now BackKeyListener.onKey checks for key code 4, the back key. On that key it reads the dialog's `binder` field, typed as the custom ActionRunner, and invokes it if it is set, then returns true. For any other key it reads ExitAppConfirmDialog.delegatedProperties into a local that nothing uses, and returns false. That read is dead weight, and the ActionRunner import ties this class to a wrapper type that sibling listeners such as ChoiceClickListener are also dropping in favour of Function0.

I'll read the dialog's `onConfirm` as a `Function0<?>` and invoke it under the same null check. The wildcard fits because the result is ignored. I'll delete the delegatedProperties read and the ui.ActivityProperty import. The behaviour stays the same: the back key invokes the callback when present and returns true, and other keys return false. ExitAppConfirmDialog probably has to expose `onConfirm` with this type, which still needs checking. A test should press back with and without a callback set, and press a non-back key.